The host launcher answers the app's bound-service bindings itself. It does this by starting any service the manifest declares the first time the app binds to it. That logic lives only inside the launcher, so Robolectric tests such as the start tests can't get the same device behaviour. A test that opens MainActivity and switches between its tabs needs those bindings answered the way the launcher answers them. The binding behaviour should be available to both the start command and the tests, and both should behave the same.

Right now the launcher calls a private answerBindings() after it gets the application. That method reads the package's services with PackageManager.GET_SERVICES. For each declared service it registers a lazy ServiceBinder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. On the first queryLocalInterface or transact call, that binder creates the service through Robolectric.buildService and forwards to the service's own onBind binder. Both pieces are private to the launcher. A test can't reach them without copying them, and two copies would drift apart.

I'll move this logic into a public final utility class in the host package, with a static answerBindings(Application) method. The launcher then calls it with app. I'm not making the launcher's method visible because the launcher owns more state than this needs. The only input the binding code uses is the application, so a static method taking the app is the smallest shared piece. One detail has to change: the ClassNotFoundException path currently throws the launcher's StepFailed, which the shared class shouldn't depend on. It will throw IllegalStateException with the same "is not in the build" message instead. How the launcher's step handling reports that exception is worth a check. The null check on info.services stays, so an app with no declared services still works.

On the test side, setUp in the start test calls the shared method before granting permissions, so setUp now declares throws Exception. A new test logs in with a session key and sets up MainActivity. It clicks each tab in turn (device, order, knowledge, my, home) and idles the main looper after each click. For every known fragment it asserts, found by class name as tag, that exactly the chosen tab's fragment is visible.